The mail merge start-up scenario covers CSV recipient lists and the Notes preference page, but never checks that a Notes database can act as a recipient list. A Notes database should be usable as the data source, with the fields of its contacts view offered in the sidebar. That path should be proven end to end, including when the Notes folder is already on the start's library path.

Today the scenario in MailMergeScenario runs through CSV fields, the preview, saving, printing, e-mail settings and the office merge service. It also runs the preference page with start.probe.notes and answers the restart dialog "later". After that it marks the letter unmodified so the program closes without asking. Nothing in it points the controller at a Notes database, so that path is never exercised. I will add one more step after the restart dialog. It builds an "sdbc:notes:" URL from the file named by a new start.probe.nsf property and sets "My Contacts" as the command. Then it calls sidebar.initMailMergeSettings() on the UI thread, waits until the fields list is enabled and holds more than four items, and records the count and the second item. I use a wait rather than a single read because the fields are probably filled in asynchronously.

The test harness has to change along with it. It writes a small people.nsf with views and a document, and passes start.probe.nsf. It also creates a second Notes folder and names it in configuration/rcpinstall.properties as library.path.append, so that the start's own Notes folder is on the library path. The test should pin down the exact line "notes fields 36 <First Name>".